Opening a PDF whose top-level Pages node stores its Resources as an indirect reference, not an inline dictionary, fails while the page tree is read. Such files should load, and their pages should inherit the shared resources as usual.

While reading the top-level pages object, the code casts rootPage.get(RESOURCES_KEY) straight to PdfDictionary. That works only when the Resources entry is written inline or is absent. Many producers write it as an indirect object reference, and then the cast fails. Pages that depend on inherited resources cannot get them. The fix is to resolve the value through PdfObjects.resolveReference against the objects table before casting, so both the inline and the referenced forms give a dictionary.

If Resources is absent, the code should still fall back to defaults.resources. I need to confirm that resolveReference passes null through unchanged. The other inheritable entries read from rootPage (MediaBox, CropBox, Rotate) can probably be indirect too and need a look. A test should load a document whose Pages node has Resources as a reference, check that it opens, and check that each page reports the shared resources. A second case with inline Resources should behave as it does today.